Several listener lambdas and callback methods in the agent approval list fragment use placeholder parameter names like "view1". These names tell a reader nothing about what the argument is. The same problem shows up in other fragments as "arg0", "arg1", "i", "mInt", "aBoolean" and "lists1". The parameters should carry names that say what they hold: the clicked item view, the key code, the position, the permission result. The code should read clearly without tracing back to the interface. Behaviour must not change.

In this fragment, the business, place and age-limit popups each attach an item click listener to their adapter. The listener is a lambda of the form (adapter, view1, position), and it forwards to onBusinessItemClick, onPlaceItemClick or onAgeLimitItemClick. onBusinessItemClick also declares its second parameter as view1. The name "view1" probably exists only to avoid clashing with the local `view` that is already in scope in those setup methods, where it is used by the popup touch listeners.

So the lambda parameters cannot simply become `view`, because that would shadow or collide with the local variable and fail to compile. I'll name them `itemView`, which is accurate: it is the clicked row's view. Inside onBusinessItemClick there is no such conflict, so the parameter can just be `view`. I'm not adding a wrapper or a method reference. Keeping the explicit lambdas keeps the rename purely cosmetic and matches how the other listeners here are written. Only identifiers change. Types, argument order, the position == 0 check that picks 1171 versus 1172, and the target methods all stay the same.

The same cleanup goes through the sibling fragments. isViewFromObject gets (view, object). instantiateItem gets (container, position). The pager constructor parameter becomes `views` with a `this.` assignment. The key listener gets `keyCode`, the permission callback gets `granted`, and the view callbacks get `prices`/`pricesVal` and `provinces`. There is no behaviour to test beyond confirming that the project compiles and the filter popups still set query.mainBusiness as before on item clicks.